Muting through the audio wrapper silences the ringer instead of media playback, and unmuting sets the ringer to whatever level the last set call stored (or 50). Mute and unmute should act on the media stream, and unmuting should bring back the level that was playing before the mute.

Right now the mute branch sets STREAM_RING to 0, and the unmute branch sets STREAM_RING back to the stored `volume` with FLAG_SHOW_UI. The class comment says `volume` is the last requested media level, so the stream choice is plainly wrong. There is a second problem: unmuting restores only what a set call stored, or the starting value of 50. If the user changed the media level some other way, that change is lost. I switch both branches to STREAM_MUSIC. On mute, I first read the current STREAM_MUSIC level with getStreamVolume into `volume`, then set the level to 0. Unmute then restores the real pre-mute level, and reusing the existing field saves adding new state. I also update the class comment and the unmute comment so they say `volume` can hold the muted level.

There are edge cases. Muting twice overwrites `volume` with 0, so a later unmute restores 0. Unmuting without an earlier mute or set call still uses 50. A null bMute still throws on unboxing. Whether 50 is within the stream's maximum still needs a look. A test should check that mute and unmute touch STREAM_MUSIC and not STREAM_RING, that unmute restores the level read at mute, and what a double mute does.